The page class that renders the XCCDF scan list passes each tag handler to its helper methods with an explicit cast to javax.servlet.jsp.tagext.JspTag. These casts are upcasts that do nothing, so they clutter every call site and trigger redundant-cast warnings in the compiler and IDE. That noise hides warnings that matter and makes the call sites harder to read. The casts should be gone from the toolbar, listset, list and column sections. The page must render exactly as it does now, with the same output, the same control flow and the same early returns.

The page class extends org.apache.jasper.runtime.HttpJspBase. In the toolbar, listset, list and column bodies, the code writes some whitespace or newlines and then calls a helper for each nested tag, such as _jspx_meth_bean_message_0, _jspx_meth_rhn_csrf_0, _jspx_meth_rhn_decorator_0, the _jspx_meth_rhn_column_* methods and the _jspx_meth_c_out_* methods. Each call passes the enclosing handler, like _jspx_th_rhn_listset_0 or _jspx_th_rhn_column_3, plus _jspx_page_context. If a helper returns true, the body returns true at once. Every call wraps the handler in a (javax.servlet.jsp.tagext.JspTag) cast.

That cast is an upcast. The helpers probably declare their first parameter as JspTag. The handler variables are instances of tag handler classes, which probably implement Tag or BodyTag, and both extend JspTag. Java widens the reference implicitly, so the cast adds nothing at runtime or compile time. Its only effect is a redundant-cast warning at each of the roughly two dozen call sites, which buries real warnings in the build output.

The fix is to drop the cast and pass the handler variable directly. Nothing else changes: the surrounding out.write calls, the "return true" on a true result, and the doAfterBody loops all stay as they are. I'm choosing this over suppressing the warning with an annotation or a compiler setting. Suppression would leave the clutter in place and could hide casts elsewhere that actually do something. I'm also not changing the helper signatures to take concrete handler types. That would widen the change for no gain, because the helpers only need the parent as a JspTag.

I have to confirm two things before I finish. First, every _jspx_meth_* helper called here must take a JspTag (or a supertype of the handler's static type) as its first parameter. Second, none of those helpers may be overloaded. If one had an overload taking a more specific type, removing the cast could change which overload the compiler picks. I'll look over the helper declarations to rule that out. If any handler's static type turned out not to be a JspTag subtype, the build would fail rather than misbehave, so that case can't slip through quietly.

Only this one class changes, and the call sites I'm touching are all the same kind. I'll also search the rest of the class for any remaining JspTag casts in helper calls, such as nested calls inside the column or tooltip helpers, so the cleanup is complete. I won't touch anything whose cast is not a plain upcast.

For checking, the main safeguard is that the class compiles cleanly with redundant-cast warnings on and no new warnings appear. Beyond that, the rendered output of the list page should match byte for byte. That covers the toolbar heading, the csrf and submitted hidden fields, the decorators in the order the comment gives (ElaborationDecorator, then PageSizeDecorator), the column contents, the CSV link and the tooltip. It is also worth confirming that a helper returning true still cuts the body short, though the control flow around those calls is unchanged.